On the tax exemption query screen, tapping "Yes" in the submit confirmation dialog does nothing, so the query never gets sent. Tapping the completion date field also does nothing. Users need both to work so they can pick a date and actually submit.

In MyEpsfTaxExemptionsFragment there are two confirmation dialogs, one on each branch of the submit path. Both attach a positive-button listener whose onClick body is empty. The dialog closes and nothing is sent. The fragment already has a submitQuery method that takes a View, so I only need to call it with getView() from each "Yes" handler. I'm choosing getView() rather than capturing the inflated view in a final local, because the listener runs later and the fragment's current root is what the method should see. getView() can be null if the fragment is detached while the dialog is open, so submitQuery's handling of that case needs a look.

While setting up the view, the save and cancel buttons get the fragment as their click listener, but txtCompletionDate does not. I'll register this for it as well. That assumes onClick already has a case for that id that opens a date picker, which I should confirm. The same gaps exist in the sibling query fragments and need the same fix. A test should check that confirming calls submitQuery once, that declining sends nothing, and that tapping the date field reaches onClick.